When the user's email or address is not available from the profile or from saved preferences, the payment details screen has no clear way to tell the user. The user should see a warning asking them to enter their email and address before continuing, so the payment flow does not go on with empty details.

PaymeroUserDetailsActivity already shows warnings with MaterialAlertDialogBuilder, using an icon, a title, a message and a positive button, and then calling create().show(). When the email or address is missing after trying both the profile and the stored preferences, the user needs a similar prompt. I'll add a static helper that takes the activity. It builds the same kind of dialog with ic_warning_20, the title "Profile Details", the message "Please enter your email and address to continue" and an "Ok" button that only dismisses. Making it static and passing the activity in keeps it in line with the existing dialog helper just above it. It also lets callers outside the instance, such as API callbacks, use it.

The call sites still need wiring. The place that decides details are missing, probably the profile-loading or proceed logic, should call this instead of moving on toward the wallet or bank selection with empty extras. A test should check that the dialog shows, and that the next activity does not start, when either field is empty.